The splash code is hard to follow. Its fields have opaque names like prefs5, and appVersionCode actually holds the parsed version name. There are unused locals that read AppUtils.flag. The full-screen ad callback is tied to a separate host wrapper. I want clearer names and less indirection without changing splash behaviour, and the existing ad test must keep passing.

Right now SplashFullScreenCallback keeps a SplashActivity.SplashAdHost in a field called owner. It only uses owner.activity to call navigateNext() when the ad is dismissed or fails to show. I want the callback to hold the splash's ad load callback instead and reach the activity through loadCallback.activity, so the host wrapper is probably no longer needed. I still need to check that SplashAdLoadCallback has a public activity field and a constructor that takes the SplashActivity. Along the way I'm renaming prefs5 to passwordStore and appVersionCode to appVersion, since it is parsed from versionName. I'm also dropping the unused AppUtils.flag reads in navigateNext and SplashStartupTask, and the redundant ProgressBar cast.

The test anInterstitialThatFailsToShowStillLeadsToTheNextScreen builds the callback directly, so it has to construct it from a SplashAdLoadCallback wrapping the splash. It should still pin down that onAdFailedToShowFullScreenContent starts ConfigurePasswordActivity when no PIN is stored. The later storePin steps should keep covering the path that starts CalculatorActivity. SplashStartupTask's version comparison must use the renamed field.